Several screens in the teacher app use local variable and field names that say the wrong thing. The clearest case is the image-submission screen: a field called photoSize suggests a file size or the number of chosen photos. It actually counts how many uploads have finished in the current submit. Other screens have the same kind of problem with names like positon, datadata and stri. I want these renamed to say what they hold, with no change in behaviour, so future fixes to upload progress and messages are not based on a misreading.

In SendPicActivity, photoSize is an int field. It is set to 0 at the start of each submit and goes up by one inside uploadSucc. The uploads run at the same time and finish in any order, so the value is a count of completions, not a position or a size. The value appears in two places. The dialog text "已提交…张图片" shows it in the save request's onSuccess, and the toast "第…张上传失败" shows it in onError. The existing comments already explain that it counts completions, yet the name still suggests something else. The fix is to rename it so the name matches those comments. uploadedCount fits, because the increment happens when an upload succeeds, not when the save request comes back.

I am keeping this to a pure rename. The reset per submit, where the increment sits, and both message strings all stay as they are. The comment that names the field also has to change, or it will point at a name that no longer exists. Whether the failure toast should really show a completion count is a separate question. It deserves its own look, and I don't want to mix it into a rename. The same approach applies to the other screens: positon becomes experience in both need screens, datadata becomes advisor in KeFuActivity along with the comment that mentions it, and stri, subjectAdapter, tvStartTime and num get clearer names in PublishNeedActivity.

Since nothing should change in behaviour, a test only needs to pin down the visible output. With three images that all succeed, the dialog should show counts that rise to 3 across the saves. A second submit should start counting from zero again. After that, the project should build with no leftover references to the old names.